The snackbar helper still gets its string, colour and view-id values from separate resource holder classes that the rest of the app is moving away from. It also calls Snackbar methods whose names are unclear and are not the Material library's public API. It should use the app's own generated resources and the standard Snackbar calls, so that it builds alongside the other migrated files. Behaviour should stay the same: error, info, success and warning snackbars keep their colours, text colour, dismiss and details actions, and the error-details popup.

SnackbarFactory has three builders. makeErrorSnackbar adds a "details" action and an error background only when a throwable is given. makeSnackbar tints by MessageType, can add a dismiss action, and limits the text to three lines. makeActionSnackbar attaches a caller-supplied action. makeErrorSnackbar and makeSnackbar read values from ViewIds, StringResources and ColorResources, which come from packages named app.resources2 and app.resources5. The MessageType enum stores its colour ids the same way. On the Snackbar itself the code calls q0 for the tint, H() to get the view and x() to dismiss. Those names are unclear and do not belong to the Material Snackbar API. The details popup is built with DialogHelper.createMessageDialog.

The neighbouring code is switching to ua.in.checkbox.R. QrScannerBinding now inflates R.layout.qr_scanner and looks up R.id values, and the Kotlin dialogs import R.string and R.color under their old names. The holder classes are probably going away, so this file has to follow. The package mix is another sign of drift: this file takes ViewIds from app.resources2 and the other two holders from app.resources5. I will also swap the unclear calls for their public equivalents: setBackgroundTint for q0, getView() for H(), and dismiss() for x().

The Kotlin files keep their old names by aliasing on import. Java has no import aliasing, so here I refer to R.string, R.color and R.id directly. I will not keep thin holder classes just for this file, because that would leave the one thing the migration is meant to remove. I change no public signatures, so callers of SnackbarFactory need no edits.

There are a few details to keep. makeErrorSnackbar passes a string resource id straight to setAction, which relies on the setAction(int, listener) overload. makeSnackbar resolves the text through context.getString, and I keep that difference. setBackgroundTint returns the Snackbar, so the chained calls in makeSnackbar and makeActionSnackbar still return the right object. With a null throwable, the error snackbar still gets no action and no red tint, only the text colour. The text view is looked up as R.id.snackbarText, and I need to confirm that id resolves to the Snackbar's text view. If it does not, findViewById returns null and setTextColor throws, in both makeErrorSnackbar and makeSnackbar. getColor(int) stays as it is.

The details popup moves to DialogHelper.createInfoDialog with the same context, title and message arguments. I still need to check that this method exists with that signature in DialogHelper, and that it shows the message the way createMessageDialog did. The string ids used (detailsAction, dismissAction, errorTitle) and the colour ids (colorSnackbarText, colorInfo, colorSuccess, colorWarn, colorError) must exist in the app's resources under those exact names. The blank lines left where the old imports were should be tidied.

A test should build each snackbar type and check several things: the background tint matches the MessageType colour, and the text colour matches colorSnackbarText. makeSnackbar's text view should be capped at three lines. The dismiss action should appear only when canBeDismissed is true and should close the snackbar. The details action should appear only when a throwable is passed, and tapping it should open a dialog titled with errorTitle that contains the message and the throwable's details.